The comment in the parked-photo presenter's multi-image picker handler says only newly picked items reach the view. The code hands the view the picker's whole result instead. The comment should describe what actually happens, so nobody "fixes" the view or the presenter on a false premise.

In `onEvent` for `ImageMultipleResultEvent`, the presenter loops over every entry in `result.getResult()` and builds a `PhotoBeans` for each one. It does not pick out the new ones. The comment says the view gets only newly picked items, while `selectedMedia` keeps every pick so far, and the loop does not match that. The picker probably returns the whole selection, earlier picks first. So the view receives all of it, and the view is what keeps already shown photos from appearing twice. I still need to check that the view really does that filtering, and that every item is appended to `selectedMedia` further down the handler, before I write it into the comment.

I am changing only the comment, not the behaviour. Filtering in the presenter is what the old comment implied. Doing that would mean deciding where deduplication lives, and nothing reported here asks for that. If someone changes this later, a test should check that picking again does not duplicate photos in the view.